The auto-resizing text view sometimes keeps a font size that no longer fits. After a single-line limit or wide letter spacing is set, the text can overflow its box. The fit check looks at the stored text, not the text as shown with its spacing characters, and sizes found under the old settings are reused. Text set from a layout attribute is lost once the view is built, and null text is not stored as empty text the way a normal TextView stores it. The text should always fit what is shown, and keep what was set.

The size tester's measure works from getText().toString(), which probably returns the stored text without the spacing characters that spreadCharacters inserts. It uses textPaint.measureText in the single-line case and a StaticLayout otherwise. With large letterSpacing, the shown text is far wider than what gets measured, so the chosen size overflows. Separately, setMaxLines, setLines, setSingleLine and setSingleLine(boolean) call resizeText, and setLetterSpacing calls spreadCharacters, without touching sizeCache. A size cached for the old limit or spacing can still be returned. The `text = ""` field initializer is a trap too. TextView's constructor calls setText before subclass initializers run, so text from an attribute set gets overwritten with an empty string.

I'll have measure read AutoResizeTextView.super.getText(), so it sees the spread text, and use Layout.getDesiredWidth on that CharSequence instead of a String. Each line-limit setter and setLetterSpacing clears sizeCache. That clear must be guarded by `initialized`, because TextView's constructor can reach these setters before init creates the cache. Dropping the cache outright would also work, but it costs the speed it exists for, so clearing it is better. I'll remove the initializer on `text`, and setText will store null as empty text instead of relying on a printed exception.

The tests should inflate the view with android.R.attr.text "xyz" and expect "Xyz". Setting null should then give "" with length 0. For sizing, lay the view out at 600×300 with "a few words" at size 200, then set max lines to 1. The tester should report that the current size fits, meaning a negative result. After letter spacing of 9 and a re-measure, the layout text's desired width must be at most availableWidth.